The test helper that relaunches the app only finishes its screens, so in-memory master data survives into the relaunch. Tests that expect a fresh start, such as startup routing showing the user's name on home, cannot tell whether master data was actually reloaded. A relaunch should behave like a new process.

Today PairingSteps.relaunch finishes every activity from host.front() onward, calls host.launch(), and settles for 3000. Static state in the same JVM is untouched. MasterData.user and the parsed flag keep their values from the previous run, so startup can skip fetching master data. A check that MasterData.getUser().getName() is "Alice Walker" after relaunch would then pass on leftovers. I reset that state in the helper before launching. I null MasterData.user, call MasterData.setMasterDataParsed(false), and set SubApp.setStartupForceMasterDataRefresh(true), which probably mirrors what a cold start sets so the refresh really runs. I keep this in test code rather than changing the app's startup path, because only the test harness needs to fake a new process.

With the user cleared, code reached before the fetch finishes can see a null user. The drawer header in DrawerMenuUtil calls MasterData.getUser().getLoginId(), so it now also needs a null check. The startup routing test should assert that a new HomeActivity shows the reloaded user's name.